During identity verification, the face step only sends the photo for the ID check when it ends up in the branch that keeps showing the "请眨眨眼睛" hint. On the other path the check never runs. On success, the screen that opened verification is also not told that it worked. The photo should always be uploaded and checked, and success should be reported back.

In the face-detection callback, `uploadPhotoAndVerifyIdentity()` sits inside the inner conditional, right after the UI update that shows the continuous blink hint. So the upload depends on that branch being taken. When the condition is not met, the photo is never sent and the user waits on the dialog forever. I'll move the call to just after that conditional, still inside the same callback, so the hint stays conditional and the upload always follows. I still need to check how often this callback fires and whether `uploadPhotoAndVerifyIdentity` guards against running twice. If the callback can repeat, a duplicate upload is a risk.

On success, the activity starts `VerifySuccessActivity` and calls `finish()` without setting a result. A caller that uses the activity for a result then probably sees a cancel. I'll add `setResult(RESULT_OK)` before `finish()`.

A Robolectric test with a fake front camera should pin down three things. The server's `verify` state changes after the face step. `VerifySuccessActivity` is started. The activity finishes with `RESULT_OK`.